In the violation (违纪) list, expanding one row's remark leaves another row expanded while scrolling. A recycled row keeps the last expanded or collapsed state and label, so remarks show up expanded when they shouldn't. Each row should start collapsed whenever it is shown.

Right now the tvExpand click listener is attached once, when a row is inflated, and it toggles tvRemark between single-line with ellipsis and full text. It also flips the tvExpand and tvExpandIc labels. The expanded state exists only in those views; the button's own text is the flag. getView never resets any of this when it binds a new dataBean to a recycled convertView. So a row that was expanded at one position comes back expanded, "收起" label and all, when it is reused for a different position.

The smallest fix is to put the collapsed state back on every bind, before setText on the remark. That means end ellipsis, single line, "展开" on tvExpand and "∨" on tvExpandIc. The listener reads the button text as its flag, so the labels have to match exactly what it compares against. I'll update the inflate-time comment to match. I could track expansion per position in a set, which would keep it across scrolls, but that is more state than needed. A collapse-on-bind reset is enough. A test should expand one row, scroll until that view is reused, and check the reused row shows collapsed with the "展开" label.